The text-view binding helpers in the rxtextview package are still built on a private layer: their own precondition checks, a "handled" default, a throwing predicate type, and an older Observable type. Screens such as the custom workout and settings fragments are moving to RxJava 2 and RxBinding 2, so these helpers should take and return the standard RxJava 2 types and use the library's shared checks and defaults. Screens can then combine editor-action and text-change streams with other RxJava 2 streams without adapters.

Today TextChangeObservable checks its arguments with BindingPreconditions.checkNotNull. The one-argument editorActionEvents defaults the handled test to BindingDefaults.HANDLED_PREDICATE. The two-argument form takes an app.functions.ThrowingPredicate and builds an EditorActionObservable. textChanges returns an InitialValueObservable from the observables package. The return types are rx.Observable. The fragments that consume these helpers are switching to io.reactivex.Observable and to RxBinding 2's RxView.clicks, so the helper signatures no longer line up with their callers. The fix is to point these helpers at io.reactivex.Observable, io.reactivex.functions.Predicate, RxBinding 2's InitialValueObservable, and its internal Preconditions and Functions. Functions.PREDICATE_ALWAYS_TRUE replaces the old handled default. I'm choosing this over keeping ThrowingPredicate plus an adapter because RxJava 2's Predicate already declares a throwing test method, so a separate type adds nothing.

EditorActionObservable must move in step. Its constructor, its fields and its inner EditorActionListener all need Predicate. Its main-thread check becomes Preconditions.checkMainThread. The early return off the main thread, with no listener attached, stays as it is. TextChangeObservable2 probably needs the same import treatment, which still needs a look. The null checks and their messages ("view == null", "handled == null") stay the same. Tests should pin three things: null arguments throw with those messages, the one-argument overload treats every event as handled, and textChanges still delivers the current text as its initial value.